The family member loading task still refers to the activity's old member names, `appState` and `bindAdapter`. The activity and list view now expose `config` and `setAdapter` under the project-wide renaming, so the task no longer compiles. It needs to follow the new names so the member list reloads as before.

Right now `FamilyLoadTask.doInBackground` reads all members from `activity.appState.getFamilies()` when the search box is empty. Otherwise it matches by name through the DAO, which is created on the first search. `onPostExecute` clears `isRefreshing`, builds a `FamilyListAdapter` and hands it to the list view through `bindAdapter`. Across the project, fields and methods are being renamed: other handlers move to names like `tabViews`, `pickerDialog` and `regionList`. This activity's state holder is now `config`, and the list view is attached with `setAdapter`. The task has to follow those names or the build breaks.

I'm only renaming and leaving the logic alone. The empty-string check, the lazy DAO creation and the adapter construction stay as they are. The class doc comment should say "config" instead of "app state". I still need to check that `config.getFamilies()` returns the same list type that `families` expects. A useful test is that an empty search shows every family from config and that a non-empty search still goes through the DAO.